When a bid-grading form loads supplier details, a row whose purchase entry content is empty sometimes fails to match its clarified counterpart, so that row is never updated with the clarified values. Rows with an empty or missing entry content should match the same way as rows with real content. Otherwise the grading data for those suppliers stays stale.

In the loop over supplier details, I build `supplierDetailKey` from the section name, the supplier id, `purentrycontent`, the material pk, the `purentryproject` id and `materialdes`, then look it up in `supplierDetailMap` to find the clarified detail for `updateSupplierDetail`. Material, project and description are already guarded, so an absent value becomes an empty string. Entry content is not guarded. If `getString("purentrycontent")` returns null, string concatenation writes the literal text "null" into the key. The value may also already be stored as the text "null". The map keys are probably built with an empty segment in that position, though I still need to check where `supplierDetailMap` is filled. Either way the lookup returns null, and the detail is silently skipped.

I plan to read the content into a local and reset it to "" when it is blank or equals "null". Then the segment matches the convention the other fields already use. Normalising only at this lookup site keeps the fix local. Once I confirm how the map side writes this field, that side may need the same treatment, so the two sides agree. Whitespace-only content also collapses to "". I think that is fine, because it carries no meaning for matching.

A test should check three things: a detail with null content is found and updated, one whose content is the text "null" is found and updated, and a detail with real content still matches exactly as before.